The edit profile screen has three problems. Typing a name re-enables the Update button even when the email or phone number fails validation, so invalid data can be submitted. A stored country code is shown only as label text, so the picker never really selects that country, and an update may send a different code than the one stored. Removing the profile picture and pressing Update does not clear it on the server, so the old picture comes back. Validation should gate the button, the stored code should round-trip, and removal should stick.

Right now etName has a second TextWatcher that sets btnUpdate.isEnabled to whether the name is non-empty. The existing comment says it runs after the validation watcher set up in setOnEditChangeListeners, so it overwrites that result. A short phone number followed by a typed name leaves the button enabled. The fix is to delete that watcher and let the validation watcher decide alone. I will still check that the validation watcher covers the empty-name case, since this watcher was the only explicit guard I can point to.

For the country code, the stored value goes into textView_selectedCountry with setText. That changes only the label, so selectedCountryCode, which the update reads, stays whatever the picker chose or detected. I want setFullNumber(countryCode) instead, so the picker actually selects the matching country. For a shared code like +1 it picks the main country, which is fine because only the code is sent back. The empty-code branch keeps using auto-detection.

The picture problem is that blobUpload receives "" both when nothing changed and after a removal, because the remove action clears imagePath without setting isImageUpdated. On the view model side, the no-upload path always passes null to updateData, so there is nowhere for a clear to go. I will make the imagePath parameter nullable. The unchanged case passes null, and removal sets isImageUpdated = true so it passes "". In blobUpload, the upload check becomes !imagePath.isNullOrEmpty(), and the fallthrough passes imagePath on to updateData. That gives three meanings: null keeps the stored picture, empty clears it, and a path uploads. I still need to confirm that updateData and the repository really treat "" as a clear rather than ignoring it. A boolean "removed" flag would also work, but the nullable path reuses the existing plumbing.

The tests should check three things. Typing a short phone number and then a name leaves btn_update disabled. A saved profile keeps country_code "1" when it was stored as +1. Choosing remove in the image dialog and updating results in picture_url "" on the server. Each of these should go through the same flow as the existing profile tests.